The burn listener callbacks carry misleading parameter names and Javadoc. Some describe values they don't receive, and some are simply unclear. Implementers of the listener interfaces should be able to tell from the signatures and comments what each argument means, without digging into the burn manager's internals.

In BurnManagerListener, the callback declarations promise things the arguments don't mean. burnFinished claims to report a successful end with elapsed milliseconds and stdout, but the event covers any ending, with a final state and a possible error. burnStateChanged names its text argument cmdY, which is opaque. burnProgress calls its arguments speed and timeLeftMillis, and I read them instead as the end point of the current stage and a remaining time in seconds. Since these are interface parameters, renaming them changes only the documentation and the readability of implementations, not the binary signature. The types stay as they are: long, int, double, long.

I keep the Javadoc in step with the names so the two cannot drift apart. Elsewhere, BurnListener's burnGotBurnMediaProfile parameter becomes profileClass. The unclear hereYouGo_lovePolice parameter in BurnManager's anonymous listeners becomes process. Implementers and callers should probably be checked so their local naming matches the new meaning. The project should simply still compile, because behaviour does not change and there is nothing to test.